OmmProperty breaks the equals/hashCode contract. Its equals treats an empty string field (null, "" or white space, going by its own comment and the new test) the same as a missing one. Its hashCode, however, hashes null as 0 and every other string by its content. So a property with a description of " " equals a fresh OmmProperty but hashes differently. That makes hash-based sets and maps hold duplicates or miss lookups. Properties that equals considers equal must always produce the same hash code, whatever form their empty fields take.

Right now hashCode folds each string field into the result with prime 31, using 0 only when the field is null. isEnum is left out. equals works differently: for align and many other string fields it checks StringUtils.isEmpty on both sides. That makes null, "" and, judging by the blank-description case I want to pin down, white space all count as the same "empty" value. The existing comment in equals already admits the mismatch: "" is hashed by its string hash while null hashes as 0. So two objects can be equal yet hash differently, which breaks the basic contract.

The cleanest fix is to make hashCode use the same emptiness test that equals uses, field by field. Any field equals checks with StringUtils.isEmpty should contribute 0 whenever isEmpty is true, and its ordinary hash otherwise. That covers align, array, desc, format, formatType, locale, name, referenceType, type, comment, encrypt and validationRule. fill and defaultValue probably get plain null-or-equals comparisons in equals, so I should check that and keep their null-only hashing if so. Changing them would not break the contract, but it would hide what equals actually does. The other option is to normalise fields in the setters or in equals. That would change stored values and observable behaviour, which is more than the bug needs. The fix belongs on the hashing side.

An edge case: when isEmpty is true for a whitespace string, that string hashes as 0, the same as null and "", which is exactly what I want. For non-empty values I still hash the raw string. That matches equals only if equals compares non-empty values exactly; I should confirm that in the rest of equals rather than assume it. The field order and the int fields decimal and length stay as they are, so only the empty cases get new hash values. I will also update the class comment to say empty fields hash as 0, and rewrite the equals comment so it no longer describes the old mismatch.

The test should build an OmmProperty whose desc is set to " ". It should then assert that this property equals a new OmmProperty and that their hashCode values match. That pins down both halves of the contract for the blank case, which is the subtlest form of emptiness. It fits naturally next to the existing equality checks in OmmStructureTest.